The method that classifies the current connection into OneTrack network types compares connection types and mobile subtypes against bare integers such as 1, 0, 9 and 13–20. Nobody can tell which radio technology each number means without looking it up, and checking whether a subtype lands in the right generation (2G, 3G, 4G, 5G) is error-prone. I want every comparison and case in that classification to read as the named Android network type it stands for. The resulting OneTrack type for every input must stay exactly as it is today.

Today the method returns NOT_CONNECTED when there is no connected NetworkInfo. It returns WIFI for type 1 and ETHERNET for type 9. For type 0 it switches on getSubtype(). Subtypes 1, 2, 4, 7, 11 and 16 map to MOBILE_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to MOBILE_3G. Subtypes 13, 18 and 19 map to MOBILE_4G, and 20 maps to MOBILE_5G. Anything else is UNKNOWN. The logic is fine. The problem is that the numbers hide their meaning, so a reviewer cannot tell that 18 is IWLAN or that 16 is GSM. The same pattern appears in other network helpers in the project, and I am tidying those at the same time.

For the connection type, ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET are the obvious names. For subtypes, most values have public TelephonyManager constants: GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and LTE. These are compile-time constants, so they are inlined and carry no runtime API-level risk. Values 16, 17, 18, 19 and 20 (GSM, TD_SCDMA, IWLAN, LTE_CA and NR) are a different case. Some of them are probably newer than the project's compile or minimum SDK, and LTE_CA is likely not public at all. For those I will use class-level constants named NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN, NETWORK_TYPE_LTE_CA and NETWORK_TYPE_NR in NetworkUtils. Each one must hold the same value as the literal it replaces. I still need to check whether these already exist there or need declaring. I prefer this over raising the compile SDK just for a rename.

The main risk is a wrong constant silently moving a subtype into another generation or into UNKNOWN. A related risk is two case labels resolving to the same value, which would fail to compile. That failure is actually helpful as a duplicate check. I have to keep every subtype in its current bucket. In particular, IWLAN and LTE_CA stay under 4G and TD_SCDMA stays under 3G.

A test should feed each subtype from 1 through 20 with TYPE_MOBILE and assert the same generation as before. It should confirm that an unlisted subtype still gives UNKNOWN. It should also check WIFI, ETHERNET, another connection type giving UNKNOWN, and a null or disconnected NetworkInfo giving NOT_CONNECTED.